Several activities use meaningless or numbered names for their fields and locals. The people-exclusive home screen has two PeopleExclusiveAdapter instances called mAdapter and mAdapter1, which makes it easy to bind or fill the wrong list. Other screens have similar cases, such as mAMineOrderRefundIconAdapter and list2. These should get names that say what each one holds, so the code is easier to read and change safely. Behaviour should stay exactly the same.

In HomePeopleExclusiveActivity there are two lazily created PeopleExclusiveAdapter instances. mAdapter drives the main paged list. mAdapter1 is attached to recyclerScreenshot, a two-column StaggeredGridLayoutManager. On page 1 it gets at most the first four records: a copied subList(0, 4) when there are more than four, otherwise the records as they are. The name mAdapter1 says nothing about that role. So I rename it mScreenshotAdapter to match recyclerScreenshot and the nearby comment. mAdapter can keep its name, because once its sibling is named it clearly reads as the primary list. I don't want to also rename mAdapter or restructure the paging branch. That would widen the edit without adding clarity.

The same cleanup applies elsewhere. In MineOrderSelfRefundDetailsActivity, mAMineOrderRefundIconAdapter has a stray "A" and becomes mOrderRefundIconAdapter. In HomeShareDetailsActivity, list2 becomes urls in both branches, since it holds the split image urls. These are private fields and locals, so every use should sit in the same file. Still, I'll search for any remaining references, including string or reflective uses, before finishing.

Nothing about behaviour changes: the adapters, the four-item cap and the split logic stay as they are. A test could pin down that the screenshot list still shows at most four items from page 1. Beyond that, compiling is the real check.